When the author opens one of their own letters through its retrieval link instead of from the fridge list, deleting it from the detail screen has no test coverage. The author should be able to delete it from there: after they confirm, the screen should close and report the deleted letter's id to whatever opened it, as it presumably does for letters opened from the list.

The detail activity can be started with a retrieval link rather than a letter object, and it then loads the letter itself. The existing tests seem to cover opening by link and deleting a letter opened normally. Nothing checks that the delete action still works when the letter arrived through a link. I want a test that exercises that path from start to finish and does not touch the production code. If it fails, that will show where the fix is needed.

Setup: Eli gets delivered open letters. I find the id with fridgeLetter, and OtherDevice reads the retrieval_link. Eli signs in with signInOlder, and the activity is built with only retrievalLink set. I wait until detail.letter is non-null, because loading is asynchronous. Then I click othersButton and delete, confirm, and wait for isFinishing. The test should pin down that the result intent carries the same id under the "id" extra, so the caller can drop the letter from its list.